The SDK's init functions and the apps that use it hand the SDK to the register, verify and resend-OTP modules through Java-style setter calls such as setGetRvoSDK(this), and configure request values through setX(...) calls. That reads unlike Kotlin and clutters every caller. The SDK instance and its request values should be set with plain Kotlin property assignment throughout, with exactly the same behaviour, so the API is consistent and easier to use.

Today initRegisterAccount, initVerifyAccount and initResendOtpAccount each call the matching module's setGetRvoSDK(this) and then start the activity. Their WithoutLaunching variants make only that call. The view models that use them, such as VerifyPinViewModel and AddbanksViewModel, do the same and then call setServiceFlowId, setPartnerName, setBankCode and similar setters on the SDK. Kotlin does not turn Kotlin-declared functions into property syntax, so the modules and the SDK probably declare explicit setter functions, or back their fields in a way that forces callers to use function calls.

I will switch each module hand-off to a direct assignment to getRvoSDK and leave everything else alone. The SDK is still stored before startActivity, and the WithoutLaunching variants still only store it. The modules have to expose getRvoSDK as a public mutable property whose type accepts the values callers pass. The view models may pass a nullable SDK, so that type needs a look. The same treatment applies to the SDK's request fields and to BankAssociationModule.

One spot goes the other way. GetResendOtpNavigator will read the callback through getResendOtpFlowCallback() instead of the resendOtpFlowCallback property it reads today. That is probably needed because a property and a getter with the same JVM signature would clash, so I need to check how the callback is declared.

A test should call each WithoutLaunching init and check that the module's getRvoSDK is the same SDK instance. It should also check that a view model created afterwards sees the request values assigned through the properties.